The transfer state machine no longer lines up with the current communication library and state-machine accessors. Several places in the abstract `State` class, and the serial-ID wait state, still call old class and method names. They also hand each scan the listener object that used to play that role but no longer does. The OGSC and OHQ scan, scan-cancel, parameter-setup and resume-read paths need to call the current entry points and pass the right callback objects, so that these paths build and behave as before. Logged behaviour and error codes should stay unchanged.

In the non-OGSC branch of `setBleManagerParameter`, the code calls `OhqBleManager.applyParameters` and then `OhqBleDriver.updateDefaultParams` with the same bundle. The resume path builds a list of `OgscResumeInfo` and calls `deviceOperations.startRead(0, resume, stateMachine.getSettingUpdater())`. The OGSC scans, both `startScanWithCategory` and `startScanWithDeviceUID`, receive `stateMachine.getTimer()`. The OHQ `startScan` and the OHQ `stopScan` in `scanCancel` receive `stateMachine.getUserSelector()`, and the OGSC `stopScan` receives `getTimer()`. In `SerialIdWaitTransferState`, the device-setting read goes through `getOgscEquipment().getDeviceSetting(null, stateMachine.getConnector())`.

These names reflect an older shape of the library and of the state machine's accessors. The default-parameter update now lives on `OHQBleDevice`. The resume read is `setRecordList` with the same arguments. The device-setting request is `sendList`. The callback roles have shifted as well. The object the OGSC scan should be handed is probably the one exposed as `getUserSelector()` now, and the OHQ scan should get the one exposed as `getEasyPairing()`. I still need to confirm against the state machine that these accessors return what each manager's listener parameter expects. If the old accessors were left in place, a scan result could reach the wrong handler even where the types happen to be compatible.

I am keeping this a straight rename and remap at the call sites rather than adding adapter methods on the state machine that keep the old accessor names alive. Aliasing `getTimer` to return the user selector would hide the shift and leave future readers misled about what each scan is given. The arguments that matter stay as they are. The ternary on `getPairingMode() == 1`, the timeout, the category and user-ID list, the `serialId` with `resumeList` and the literal 1 are all untouched. The path where building resume info fails, reports 109 and returns 5 is also unchanged.

The main edge case is start/stop symmetry. Each manager's stop call should receive the same callback object as its start call, or unregistering may silently do nothing. So `OGSCManager.stopScan` has to move to `getUserSelector()` together with the two OGSC start calls. The OHQ `stopScan` in `scanCancel` has to move to `getEasyPairing()` together with the OHQ `startScan`. Changing only one side would leave a listener registered after a cancel. The `scanCancel` flow itself stays the same: it reports a result of 1 first, and index 2 continues after the scan stops.

The debug log strings still mention `OHQBleDriver.setParameter()` and `OGSCEquipment.getDeviceSetting()`. I am leaving that text alone so existing log parsing keeps matching. The import of `OhqBleDriver` gets swapped for `OHQBleDevice`. I should search the project for any other callers of `startRead`, `getDeviceSetting`, `updateDefaultParams` on the old class, and the old accessor pairing, since any leftovers would fail the same way.

A test should check, for each equipment type, which object each scan receives. An OGSC scan by category and by device UID should get the user selector, and the OGSC stop should get that same instance. An OHQ start and its stop should both get the easy-pairing object. The non-OGSC parameter path should apply the bundle to the manager and then update the device defaults with the same bundle. The resume path should call `setRecordList` with index 0, the built list and the setting updater. The serial-ID wait state should still report the returned status code in its handler.